The public method in MyMusicViewModel that moves old completed downloads into the downloaded playlist is called MIGRATION_1_2. That reads like a Room migration constant, not a Java method. It breaks naming conventions and hides its purpose. It should get a descriptive camelCase name, with no change in behaviour.

Once createDownloadedPlaylist emits the new playlist id on the main thread, the view model calls MIGRATION_1_2. The method takes that id and reads Aria's complete download tasks with getAllCompleteTask. It then builds a HashMap from them, probably to attach those earlier downloads to the playlist. The name is upper-snake-case and looks like a schema version bump. A reader can't tell that it migrates downloads made before this version. I want a verb-phrase name that says that, so I'm choosing migratePreVerDownloads.

This is a pure rename. The body and the @NonNull Long parameter stay as they are, and so does the empty error handler on the subscription. I could leave the name and add a comment, but the odd name would still show up at every call site. The method reference in the subscribe call has to change along with the declaration. The method is public, so I still need to search the project for any other callers. No new test is needed beyond confirming that it compiles and the migration still runs when the playlist is created.